The cover render serializer still declares and casts its view and bleed fields as CoverView and CoverBleed. The model's types for those fields are now CoverRenderView and CoverRenderBleedMm. Deserializing a cover render should produce values of the current types, so the serializer stays consistent with the model and keeps compiling.

In its deserialize loop, CoverRenderSerializer keeps local slots field2 and field3. Element 2 is decoded through decodeNullableSerializableElement with serializers[2] and cast to CoverView. Element 3 is decoded the same way with serializers[3] and cast to CoverBleed. Those casts and the local declarations name the old type names. The serializers come from the model's lazy child serializers, so they probably already yield the renamed types. A cast to a type name that no longer matches the model either fails to compile or fails at runtime.

The fix is only to retype the two locals and their casts to CoverRenderView and CoverRenderBleedMm. The bit mask handling (4 and 8), the nullable decode path and the passing of the previous value stay as they are. Other serializers are getting the same kind of rename, for example TicketCategory to SupportCategory. I still need to check the serialize side and the constructor call in this file for leftover old names. A round-trip test should pin down that view and bleed decode into the new types, including null and absent values.